In FighterExpMenu, the private helper that refills the mob lists is called FetchBlocks, even though it gathers mob data (mobData, mobHitExpData, mobKillExpData). The name misleads anyone reading the menu. It should be renamed to match what it fetches, with no change in behaviour.

In FighterExpMenu, setMenuItems adds the menu border and then calls FetchBlocks. FetchBlocks clears mobData, mobHitExpData and mobKillExpData and then refills all three in parallel. The name was probably carried over from a block-based exp menu. Here it suggests block data, while the class comment describes a mob-based parallel-list invariant, so the name and the content disagree. I'm renaming the method to FetchMobs. Since it is private, the only places to update are its declaration, the call in setMenuItems, and the class-level comment that refers to it by name.

I'm not touching the method body. The clearing that keeps one menu instance from doubling entries stays as it is, and so does the order of appends that sets the page order. Other menus are getting similar naming cleanups at the same time, such as the crimsonStem variables in LumberjackInfoMenu, but they don't call this method. No test is needed beyond making sure it compiles, and checking that the fighter menu still lists each mob once, in the same order, when it is reopened.